The realname web screen still uses the old names for the account manager, the base activity's screen-id field, the request record's endpoint field and the login-by-account helper. The shared code is being renamed, so this screen has to follow or it will not build. Its behaviour must stay the same: screen id 21, and an "OK" result leads to a user-info request and closes with RESULT_OK, while any other result cancels.

Right now `onCreate` sets `screenId = 21` before `super.onCreate`, so the base class sees the id during that call. `onRequestPrepared` switches on `transferRecord.info.endpoint` cast to `ApiEndpoint`, and only `API_USER_INFO` sets RESULT_OK. When the web view reports a result equal to "OK", the screen calls `loginWithMid` with `UserAccountManager.getInstance().getAccountName()` and three `false` flags, then `runOnUiThreadTask()`. Any other value goes to `onClose()`. The sibling activities, `MembershipRealnameActivity` and `MembershipRegisterCompleteAcvitity`, are moving to `SkyAccountManager`, `activityId`, `info.state` and `requestUserInfo` at the same time. The base class and the record type are probably renamed underneath them, so this file breaks unless it moves too.

I am doing a straight rename rather than keeping old aliases or wrapper methods. Two names for one thing would drift apart, and the siblings already use the new ones. The assignment of `activityId` has to stay before `super.onCreate`. The cast on `info.state` still works because the sibling screens store `ApiEndpoint` values in that field. The call to `requestUserInfo` keeps the same argument order and the same three `false` flags. I still need to search the project for leftover uses of the old names.

A test should pin down these points:
- The screen registers id 21.
- An "OK" result triggers a user-info request for the current account name.
- The `API_USER_INFO` response ends the screen with RESULT_OK.
- A non-"OK" result closes it as cancelled.